Several methods in the file reader dialog use local variable names that hide what the values are. Examples are `bRet`, `mime1`, `fExt`, `smp3`, `param1` and `util`. Worse, `titlePermission` and `bodyPermission` in the unsupported-format banner have nothing to do with permissions. This makes the MIME lookup, the extension checks, the view-intent builder and the banner setup harder to read and review than they should be. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same.

Right now several helpers share the same pattern. They declare a `bRet` flag, flip it inside a condition, loop or try block, and return it. This happens in `isMp3File`, `openInReaderSdk`, `isSupportedExtension` and `isTextExtension`. Elsewhere, `resolveMimeType` keeps a `MimeTypeMap` in `myMime` and the looked-up type in `mime1`. The menu setup reads `itemShowFlag` from JSON into a local called just `flag`. `buildViewIntent` builds its VIEW intent in a variable named `view`, which in a UI class suggests an Android View. The download bar code names its text layout params `param1`.

The worst case is `showUnsupportedBanner`. There, an int `titlePermission` and a boolean `bodyPermission` are passed near the end of `UpgradeView.setup`. Then `titlePermission1` holds the "暂不支持…格式，" tip string, `bodyPermission1` holds the banner drawable, and `util` is the `UpgradeView` itself. None of this is about permissions. A reader is likely to go looking for a permission check that does not exist.

The fix is a rename only. Each name should describe its value:
- In the boolean helpers: `isMp3`, `started`, `supported`, `isText`.
- In the string helpers: `extMime` and `lowerExt`.
- For the JSON value: `itemShowFlag`, matching the key it comes from.
- In `buildViewIntent`: `intent`.
- For the layout params: `downloadTextParams`.
- In the banner: `unsupportedTip`, `bannerIcon` and `upgradeView`.

For the two setup arguments I plan `showWifi` and `autoDownload`. These names come from the argument positions, so they are probably right, but I still need to check the parameter names in `UpgradeView.setup` before settling on them. In `isMp3File` the `smp3` local only holds the literal "mp3", so I can compare against the literal directly.

I am deliberately not restructuring anything. Turning the flag-and-break loops into early returns, or replacing `268435456` and `1073741824` with the named `Intent` flag constants, would both read better. But mixing those in makes it harder to confirm the change is purely cosmetic, so they can follow separately. The existing comments already explain the flag values.

The main edge case is name collision. I need to make sure none of the new names shadows a field or clashes with another local in the same scope. For example, `intent` in `buildViewIntent` must not collide with a field the method relies on, and `upgradeView` must not collide with anything in `showUnsupportedBanner`. Every use site must be updated too: `setItems` receiving `itemShowFlag`, `attachFileToIntent` receiving `intent`, and every call on the banner view. All of these are locals, so nothing outside these methods should need to change, and the public signatures stay as they are.

Tests should lock in the unchanged behaviour:
- `isMp3File` returns true for "a.MP3" when the music feature is enabled, and false otherwise.
- `isTextExtension` matches case-insensitively and returns false for null or empty input.
- `isSupportedExtension` accepts any casing of an entry in `ReaderFormats.EXTERNAL_EXTS`.
- `resolveMimeType` uses the extension-derived type when there is one and keeps the passed-in type when there is not.
- `buildViewIntent` returns null for an empty or missing file, and sets the no-history flag for every path except those ending in ".apk".